DeleteRegionCommand, the command that removes a region from a composite state, is written against an API the project does not provide. It imports BaseCommand from an unnamed package, overrides setParameter, reads a transactional flag, calls getProject() on the project manager and calls ErrorReporter.handleException. Sibling commands have the same kind of drift. The command should be brought in line with the real command base class and the current project, transaction and error-reporting calls, so that it compiles and behaves like the other commands. Its delete behaviour should stay exactly as it is.

Today DeleteRegionCommand takes its base class from an unnamed package. It overrides setParameter to parse the region index with Integer.parseInt. It gets the EntityStore through AppContext.projectManager.getProject().doc. Around removeRegion it begins, commits or aborts a transaction only when a transactional field is set, and otherwise leaves that to the caller. Transaction and unexpected errors go to ErrorReporter.handleException. Every one of these names is out of step with the command infrastructure the other commands are being moved onto: BaseCommand in JP.co.obnevio.caddies.jomt.jcontrol, setArgument, useTransaction, getCurrentProject and ErrorReporter.showException. As things stand, the override does not match the base class's hook and the flag does not refer to the inherited field.

I'm keeping this a pure rename. I could add a setParameter shim or keep a local transactional field, but then the inherited flag and the command's own state would drift apart. A caller setting useTransaction on the base class would also be silently ignored. So I point everything straight at the shared names, the same way the sibling commands (DeleteTaggedValueFromPropViewCommand, ChangeAutoResizeModeCommand, ApplyMindmapTemplateCommand, ArrangeDepthCommand) are converted. The control flow stays as it is. A UMLSemanticsException still goes to showError with the "uml" key. A BadTransactionException is still reported and then aborted when this command owns the transaction. Any other exception is aborted under the same condition and rethrown to the outer catch. A NumberFormatException in setArgument is still handled as before. The comment about the caller owning the transaction gets reworded for the new flag name.

A test should check that setArgument("1") selects the region index. With useTransaction true, begin and commit should wrap removeRegion. With it false, no transaction calls should be made on the store. A semantics error should abort only when useTransaction is set.